The export-then-import round trip test for single-value datasets only covers merge-model sources. Template-sourced datasets (CM_TEMPLATE), which identify their source model through the template's model rather than directly, are never exported and re-imported in the test. A regression in how those rows are written out or resolved on import would go unnoticed. The test should include a template-based dataset alongside the existing ones, and the round trip should bring every dataset back with no failures.

The test seeds datasets under one category, each with a fidm_dataset_single row of type MERGE_MODEL pointing at modelId. It clicks the category node and exports. It selects rows 0 and 1, disables and deletes them, and checks that fidm_dataset is empty. It then uploads the exported file and expects "2 0" for success and fail, plus 2 single rows. Nothing there touches a template source. For a template source the model is reached through a bcm_templateentity, and the template id sits in the single row's JSON "data" field. That indirection is the part the export/import code most likely has to handle specially, so it needs test coverage.

I'll create a bcm_templateentity with model modelId, number T1 and status 1, and keep its pk. Then I'll add a third fidm_dataset "DT" in the same category, with the same discmodel, type "2", scope "1" and status "1". Its single row gets datasrctype CM_TEMPLATE, datasrcid modelId, expression ENT.E1, top 0, and data {"template":{"templateId":<pk>}}. I'll seed it in the test rather than in shared setup, because only this round trip needs it. I'll add a short comment explaining that the template names the source model.

The list will then show three rows, so both selectRows calls, before disable and before delete, must include index 2. Otherwise the existing check that fidm_dataset is empty fails before the import runs. After import the test should require "3 0" and exactly 3 fidm_dataset_single rows. That covers the template dataset being exported, then imported without error, and getting its single row back. The template entity itself is not deleted, so on import the template reference probably has to resolve against the existing template. That is the behaviour the test pins down.